The dialog that builds protected PDFs uses bare numbers for its permission checkboxes and encryption-type radios: 2052, 8, 16 and so on for permissions, and 0 to 3 for encryption types, including the fallback when no radio is selected. Nothing ties these numbers to the PDF library's meanings, so a reader cannot check them and a change on the library side would go unnoticed. I want every such value to refer by name to the library's own definition, or to the helper's definition for AES 256. The dialog's behaviour must stay exactly as it is now.

Right now createPermission calls addPermissionCheck with raw integers for each checkbox. The values are 2052 for printing, 8 for modify contents, 16 for copy, 32 for modify annotations, 256 for fill in, 512 for screenreaders, 1024 for assembly and 4 for degraded printing. The encryption group does the same with addEncryptionType: 3 for AES 256, 2 for AES 128, 1 for Standart 128 and 0 for Standart 40. The selection handler defaults encryptionType to 3 when no radio reports a selection. The Javadoc on createPermission explains the 2052 = 2048 | 4 overlap in terms of the literal. These are magic numbers copied from the PDF spec and from OpenPDF's constants, and the code never says where they come from.

OpenPDF's PdfWriter already names all of them: ALLOW_PRINTING, ALLOW_MODIFY_CONTENTS, ALLOW_COPY, ALLOW_MODIFY_ANNOTATIONS, ALLOW_FILL_IN, ALLOW_SCREENREADERS, ALLOW_ASSEMBLY, ALLOW_DEGRADED_PRINTING, plus STANDARD_ENCRYPTION_40, STANDARD_ENCRYPTION_128 and ENCRYPTION_AES_128 for codes 0 to 2. Code 3 is not OpenPDF's. PdfHelper defines it as AES_256, and its doc comment says codes 0 to 2 are OpenPDF's own. That constant is private, so the dialog cannot use it. The fix is to widen AES_256 to public in PdfHelper and import com.lowagie.text.pdf.PdfWriter here. I prefer this to a second copy of the constant inside the dialog class, or a local enum. A copy would be the same drift problem moved somewhere else. Referencing the one definition that PdfHelper.protect presumably checks against keeps the dialog and the helper in agreement.

Both the fallback in the selection handler and the encryption radio must use PdfHelper.AES_256. If the default radio and the fallback were written differently, they could split apart later. I'll reword the fallback comment to talk about the default radio instead of the digit 3. The createPermission Javadoc should name ALLOW_PRINTING while keeping the 2048 | 4 explanation. That overlap is a real effect: selecting "Allow printing" also sets the degraded-printing bit. The constant does not remove it, and anyone reading the checkbox code still needs to know about it. The column comments depend on counting the boxes and radios, which stays eight and four, so they remain correct.

One thing to confirm: these must be compile-time int constants of the expected values in the OpenPDF version on the classpath. The map keys are Integer, and callers presumably OR the permission keys together. If any constant differed from the old literal, for example if ALLOW_PRINTING were only 2048 in some version, behaviour would change. I'll check the library source once rather than assume. I also need to check that no other class relied on AES_256 being private, though widening access can't break a caller.

A test should pin the contract itself. Each permission constant equals its former literal (ALLOW_PRINTING 2052, ALLOW_DEGRADED_PRINTING 4, and so on). The encryption constants are 0, 1, 2 and PdfHelper.AES_256 is 3. Where the dialog can be built headless, the test should also check that the keys in mapEncryptionTypeButton are exactly those four. It should check that with no radio selected, the value passed to PdfHelper.protect is PdfHelper.AES_256.